The payment web page gets a broken request URL when the user name or order ID contains characters that have meaning in a query string, such as spaces, '&', '=' or Chinese text. The payment server then receives wrong or cut-off values. Both values should reach it intact. The payment web view should also stop loading plain-HTTP resources inside an HTTPS page.

Right now PayActivity builds the payment URL by joining LoginMessage.getInstance().username and postion1 into the query string as raw text. A name with '&' splits into extra parameters. Spaces or non-ASCII characters can leave the URL malformed before mwebView.loadUrl sees it. The fix is to pass both values through Uri.encode before joining them, which escapes each value as one component. I could rewrite the whole URL with a Uri.Builder, but that would change how APIBASEURL and PAYWEIXINWEBINTEFACE are joined, so for now I keep the string concatenation. VendorID, PassPhrase and cardId (cont) stay as they are. I should still check whether cont can ever hold reserved characters. If username is null, Uri.encode returns null and the URL text ends up "null", which is what happens today. I also need the android.net.Uri import, and the comment above the URL should describe the encoding.

Separately, settingWebView sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want MIXED_CONTENT_NEVER_ALLOW, so an HTTPS payment page cannot pull in HTTP subresources. Before I switch, I need to confirm the payment page serves all its assets over HTTPS, or it will render partly. A test should use a user name with '&' and Chinese characters and an orderId with a space, and check that the server parses back exactly those values.